The tutorial test reaches into the game through an unclear field name, game.a_5, to find the screen currently shown, both to wait for the main menu and tutorial and to grab the running GameWorld. The game class and the libGDX classes it uses are getting readable names, so this test has to follow along and read the current screen under its real, descriptive name. It should keep checking the same tutorial and AI-game flow, and it must still compile and pass.

Today the tutorial test polls game.a_5 to tell when the lobby screen is up and idle (barState and fadeState at 0). After tapping TUTORIAL it waits until a GameWorld is showing with gameState and phase at 0, then casts game.a_5 to work with that world. At the end it waits for a different GameWorld, the AI game, and casts game.a_5 again. The name a_5 is unclear, and the field it refers to is becoming game.screen. The other tests move the same way: OfflineGameTest, TurnBasedGameTest, GameWorldRulesTest and StartupTest now use game.screen, camera.position.x, Rectangle's x, y, width and height, and Array's size. So I update every use here in the same way instead of keeping an alias or reading the field by reflection.

The checks do not change. It is the same identity check against game.lobbyScreen, the same instanceof checks, the same timeouts of 30000 and 20000, and the same inequality that keeps the AI-game wait from matching the tutorial world w. This is purely a rename. The test should still show that the tutorial opens with "You" at tutorialStep 1 and the speech bubble pending. It should also show that stepping right from x 94 leads to a three-player AI game at tutorialStep 0. The other tests not shown probably need the same sweep, and the main code has to actually expose the field as screen.